The app's Robolectric tests share a base class that starts Main and moves between its tabs. It has no way yet to check which picture a view shows, or to act out the phone losing or regaining its network. New tests of the Talkers pages, Highlights and the other screens need both. Without them they cannot check the play/pause button, a talker's background, or how the app reacts to connectivity changes.

The shared test base, AppTest, already gives tests the application through app() and helpers for tabs and started intents. It has nothing for drawables or the network. The new tests need to assert that a button shows the listenlive_play image, or that a page's background is a talker's picture such as R.drawable.ed. Drawables don't have a useful equals, so I compare getConstantState() against the one loaded from the app's resources for that id. Robolectric probably shares constant state between loads of the same resource, but I should confirm that on the first assertion that ought to fail. Putting this in the base class means TalkersTest, PodcastsTest and ScreensTest don't each copy it.

For connectivity, the app probably listens for CONNECTIVITY_ACTION and reads EXTRA_NETWORK_INFO, so the helper builds a wifi NetworkInfo in the given state with ShadowNetworkInfo. It sends the broadcast through the application and then idles the main looper so receivers have run before the test asserts. I still need to check what the receiver reads from the intent and whether it also queries ConnectivityManager directly. Tests should pin down behaviour on DISCONNECTED and again on CONNECTED.